On the fishing game's record screen, the item buttons are placed relative to the screen height instead of the top of the drawing area. This probably pushes them below the visible area, away from the title and name banner. They should sit in the play area under the banner. The screen also needs to keep working with the new names for the image-loading, music and sound calls that the other screens now use.

`FishingGameScreen` computes `startY` as `padding + Config.screenHeight + 70`. `screenHeight` is a size, not a position, so using it as a top offset probably puts the slot grid at or past the bottom edge. The parent `ItemScreen` draws the message banner and focused name at `Config.originY + 30`, so the slots must use the same origin to line up under it. The menu background, the splash screen and the shared background layer are also moving from `screenHeight` to `originY`. I'll apply the same fix here rather than subtract a height or hard-code a constant, which would break if the origin shifts. The comment above `startY` also refers to `screenHeight` and needs to name `originY`. The 49-pixel row spacing and the x layout of the two columns stay as they are.

The constructor also uses calls whose names are changing project-wide. `session.stopMusic()` becomes `session.stop()`, `Sound.getInstance().reset()` becomes `stopAll()`, and `ImageLoader.load` becomes `loadImage`. The other screens already switch to these names, so this file must follow or it won't compile. The meaning stays the same: music and sounds are stopped on entry, and the question, message and four numbered button images are loaded inside the existing try/catch. A test should check that each slot's y equals `padding + originY + 70` plus the row offset, so the slots sit below the banner and on screen. It should also check that the images still load through the renamed loader.